The buy popups, home units and comment adapter subscribe to view-model state by reading the view model's fields directly and calling a method named `e`. What `e` does is unclear, so these subscriptions are hard to read and review, and the fields cannot be hidden behind the view model. I want every subscription here to use the view model's accessors and the standard lifecycle-aware observe call, in the same way at each site. The visible behaviour of the member purchase popup and the other screens must not change.

In `onLayoutReady`, `MemberBuyPopup` subscribes to six streams on `goodsViewModel`: `detailInfo`, `vipGoodsList`, `couponAvailableList`, `priceEvent`, `orderDetail` and `mediaPlace`. Each one is a field read followed by `.e(this, observer)`. The observers themselves stay as they are: the status-switch lambdas, `ResultDispatcher(7, this)`, `StateDispatcher(this, 4)` and `BooleanObserver(this, 2)`. Only the way the stream is reached and subscribed to changes, so I switch each site to the getter plus `.observe(this, ...)`, with the popup still as the lifecycle owner.

The main risk is assuming that `e` is plain `observe`. Before I rely on that, I need to check what `e` does. If it wraps the observer, for example as a one-shot or non-sticky observer, or if it filters replayed values, then swapping it would change when the popups react. I also need to confirm that the getters such as `getDetailInfo()` and `getVipGoodsList()` exist on the view model and return the same instances as the fields, not fresh objects. Otherwise the loaders, such as `loadVipGoodsList(selectedTab)`, would post to a stream that nobody observes. The `me.hgj.jetpackmvvm.ext.c_2.c(...)` call still passes `goodsViewModel.detailInfo` as a field. It is a load call, not a subscription, so I leave it for now, although it is inconsistent.

The same conversion applies to `GoldCoinBuyPopup`, `ThemeUnit`, `HomeRankingUnit`, `OftenListenUnit` and `CommentAdapter`, which observe `goodsViewModel`, `HomeViewModel` and `CommentViewModel` streams with their own lifecycle owners. A test should post values to each stream and check that the matching handler still runs: for example, a status-1 `vipGoodsList` response should update the goods list. It should also check that nothing is delivered after the owner is destroyed.